VehicleDao_Impl is hard to read and maintain because it refers to its runtime types through unclear short names such as C_2, U_2, If.e_2, a3.a_2, a3.b_2, and calls like RoomSQLiteQuery.c and query.d. A reader cannot tell what they do without tracing them. The DAO should use the standard Kotlin and Room APIs by their real names: Unit, Continuation, Room's coroutine runner, its cursor helpers, and the query's acquire and release. Behaviour must stay exactly the same, so that transactions, result mapping and statement release can be reviewed against Room's documented contract.

Today every write in VehicleDao_Impl works the same way. clear, clearUpsells, insert and updatePriceSelection each build a Callable and hand it with the database to U_2.e. Inside, each one opens its own transaction, marks it successful and returns C_2.a. getVehicle runs on the calling thread. It builds its query with RoomSQLiteQuery.c(1, sql), opens the cursor through a3.b_2.b, looks up columns with a3.a_2.b, and calls query.d() in the finally block. The logic is fine. The problem is that none of these names say what they are, so the comments about rollback and statement release cannot be checked against anything a reader recognises.

Each name maps to something in the standard APIs. C_2.a is the Kotlin Unit singleton, and If.e_2 is the Continuation parameter of a suspend function. U_2.e is Room's coroutine execute. a3.b_2.b opens a cursor the way DBUtil.query does, and a3.a_2.b resolves columns like CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.c and d are acquire and release. The related DAOs give a useful cross-check. There, a four-argument U_2.f call takes an explicit false flag and a CancellationSignal and is used for a read. The two-argument U_2.e wraps writes. So U_2.e probably corresponds to execute with the in-transaction flag set to true, and I'll pass true explicitly.

I'll rename in place rather than restructure. I could move the explicit beginTransaction and endTransaction blocks under the runner's own transaction, or pull the repeated column lookups into a helper. Either would change behaviour or diverge from the sibling DAOs, and this work is only about readable names. The inner transactions and the acquire-outside, release-in-outer-finally pattern stay exactly as they are. So does assertNotSuspendingTransaction in getVehicle, and so does the null branch for a missing row. The methods still return Object, because the interface is a Kotlin suspend interface. Its Continuation<? super Unit> signature still needs a check against VehicleDao so the overrides keep matching. For the util classes I'll use fully qualified names at the call sites. That way the only import edits are Unit and CoroutinesRoom, though plain imports would work just as well.

The one real trap is argument order. RoomSQLiteQuery.c takes the bind count first and the SQL second, but acquire takes the SQL first and the count second. The count must stay 1 for getVehicle's single reservationId placeholder. The other trap is the flag. Passing false for the writes would change how Room dispatches them, so it has to be true on all four. The Callable's type parameter must also become Callable<Unit> everywhere, so that the returned Unit.INSTANCE type-checks.

The same renaming has to land in the sibling implementations: ReservationDetailsDao_Impl, VehiclePriceDao_Impl and ArrivalInformationDao_Impl. In those files the flow-returning getters also move from the unclear vh.f_2 and U_2.c to Flow and CoroutinesRoom.createFlow. Any other DAO implementation in the package that still uses these names probably needs the same pass, and I'll look for leftovers before finishing.

For tests, I'd use an in-memory database and check behaviour rather than names. Inserting two vehicles for one reservation should make getVehicle return the one with the higher vehicleId, and a reservation with no rows should give null. clear should empty the table, and clearUpsells should leave non-matching rows in place. updatePriceSelection should change selectedPricingKey only for the given reservation. Calling each write several times in a row shows that the shared prepared statements are released and reusable. Calling getVehicle inside a suspending transaction should still be rejected.